Several generated-style ViewBinding classes do not build. FragmentSentOutreachBinding and the sign-in bindings (FragmentSignInFromWebBinding, FragmentSignInClassicBinding, FragmentSignInIdentifierFirstFormBinding, and others) refer to their layouts and view ids through names like R$id and R$layout. The compiler does not resolve these to the project's generated resource classes, so the modules holding these bindings fail to compile, and none of the screens that use them can be built. The bindings should compile against the normal resource classes, and inflating and binding should behave exactly as they do now.

Right now FragmentSentOutreachBinding imports com.meltetec.android.mcm.R$id and R$layout. It uses R$layout.fragment_sent_outreach in inflate and R$id.doneFabSO, R$id.flatButtonSO and similar names throughout bind. In Java source, `$` is just an ordinary identifier character. So `R$id` asks for a top-level class literally named R$id in that package. The resource class the build generates is R, with nested static classes id and layout, and those have to be written as R.id and R.layout. Because of that, every one of these references fails to resolve. The sign-in bindings in com.intuit.spc.authorization have the same problem, and one of them imports only R$id.

The fix is to import the package's R class and qualify each reference as R.id.x or R.layout.x. The other choice the imports point toward is importing the nested classes directly, as in com.meltetec.android.mcm.R.id, and then writing id.doneFabSO. I don't want that. bind in FragmentSentOutreachBinding declares a local `int id` and reassigns it before each required lookup, so `id = id.doneFabSO` would have the local variable shadowing the imported class. That reads badly at best and is probably a compile error. The sign-in bindings use `n` for their local, but keeping one form everywhere is simpler. R.id is also the form that binding code normally uses.

The behavior must stay exactly as it is. The required views (doneFabSO, flatButtonSO, shareButtonSO, subtitleTextViewSO, successImageViewSO, textButtonSO, titleTextViewSO) are still checked in the same order, and the first missing one still breaks out of the missingId block with its id. horizontalGuideline_SO and verticalGuideline_SO are still optional and may be null. The root is still cast to ConstraintLayout after doneFabSO and flatButtonSO have passed, so a root of another class still throws ClassCastException at that point. In the sign-in files, `n` is assigned inside the short-circuiting conditions, and that has to stay where it is so the error keeps naming the right view. Only the way each constant is spelled changes. These R fields may not be compile-time constants in a library module, but nothing here uses them in a switch, so that doesn't matter.

Every other binding file in both packages that references R$id or R$layout needs the same treatment, and I still need to search the whole tree for them. Some of them, such as the one that only imports R$id, need just the id half. I also need to check that no file already imports another R, for example android.R, that would clash with the new import. The included-layout bindings like LicenseAndPrivacyBinding probably have the same problem too.

The first check is that both modules compile. Beyond that, a test should inflate fragment_sent_outreach and confirm that every required field is non-null. It should also bind a view tree that is missing doneFabSO and confirm the failure names that id. Finally, it should bind a tree without either guideline and confirm the binding still succeeds with those fields null. Similar checks for one sign-in binding would confirm the reported missing id still follows the order of the conditions.